The wireless-city login data sits in AppState under misleading names. The user's mobile is in schoolName, the identify value in searchText, the username in keyword, and the login flag in isOffline. This makes every request that sends the user's mobile or identity hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the reply-submit thread, the CommitReplyRequest takes its identify from AppState.searchText and its user mobile from AppState.schoolName. Both values are trimmed before they are set. The login handlers copy the user's mobile into schoolName and the identify value into searchText, so the code works, but nothing about those names says so. I am renaming the AppState fields to wirelessMobile, wirelessIdentify, wirelessUserName and isWirelessLoggedIn. A comment at each use site would leave the misleading names everywhere else. While I'm at it, the login code should read the user fields through getUserMobile, getUsername and getIdentify.

The rename has to reach every reader and writer. That includes the home and login response handlers, the logout reset in AppManager, the settings screen that clears the login, the test helper's login, and every request that sends the mobile. Behaviour should stay the same, including the trim() calls, which still assume the fields are non-null after login. A test should log in through the helper and check that the reply request carries the mobile and identify that were set.